When the shield global exposure request succeeds but the response body cannot be parsed, no callback fires, so whoever is waiting on the result never hears back and may hang. A malformed body should be reported as a failure through the existing callback.

Right now the response handler calls onNetFail when the call is unsuccessful. Otherwise it takes response.body() as a string and passes it to ShieldGlobalExposureResponse.objectFromData. It then calls onNetSuccess with the result. If objectFromData throws, the exception escapes the handler and neither callback runs. The existing comment says this outright, so a caller that waits on a callback is left waiting.

I'll wrap only the parse in a try/catch on RuntimeException. On a throw I call onNetFail(null), matching how the error branch already reports failure, and return so that onNetSuccess never runs with an unset value. I keep onNetSuccess outside the try so that an exception thrown by the caller's own success handler isn't mistaken for a parse failure and followed by a second callback. A null body probably ends up in the same catch if objectFromData throws on it. Whether it instead returns null and reaches onNetSuccess still needs a look. The comment gets updated to describe the new behaviour. A test should feed a malformed body and assert that onNetFail is called exactly once and onNetSuccess is never called. It should also check that a valid body still reaches onNetSuccess.